Three test check classes each load a throwaway example gun with particular bullet extras and put it in the player's hand, and each spells out the same gun JSON by hand. GunExtrasChecks has a private helper for this, while ClientCancelChecks and TriggerChecks repeat the body inline. The tests should share a single way of doing it, so that the gun definition lives in one place and cannot drift between suites.

Today GunExtrasChecks has a private equip(game, name, bulletExtras). It builds an example ResourceLocation, calls TimelessAPI.loadGun with a JSON of rifle_ammo, ammo_amount 5, bullet speed 40 and the given extras, then runs "equip <id>". ClientCancelChecks.missileHoldsFireUntilLocked repeats that JSON inline for the "locking" gun with its missile extras. TriggerChecks.eachFiresOnce repeats it for the HOOK gun with CHASING hook extras. The three copies have the same shape only by convention. I'll move equip into the package-private Checks class, which already holds shared helpers like newest, and statically import it in all three places. Making the private method package-visible in GunExtrasChecks would also work, but then client and trigger checks would depend on an unrelated check class. Checks is the natural home.

Checks now needs the TimelessAPI and ResourceLocation imports. ClientCancelChecks drops both, since it only used them for the inline load. In TriggerChecks the grip attachment still uses TimelessAPI.loadAttachment, so that import stays. The hook gun used to be loaded up front but is now loaded inside the ON_HOOK_ATTACH_BLOCK block, just before its shot. Nothing earlier in that method uses it, so order should not matter, but I'll check whether HOOK is referenced anywhere else. The existing checks stay as the test: missile lock timing and hook attach must still fire exactly as before.